Applying the ad config again with the same conf_version still resets the push last-show time to -1, because the version that triggered the reset is never remembered. An unchanged config should leave the push schedule alone. Separately, the reader opened while loading config should always be released.

Right now the config application compares prefs.getInt("conf_version", 0) with the incoming confVersion. When they differ it calls setPushLastShowTime(context, -1L). Nothing ever writes conf_version back, so the stored value stays at its default. Every later apply with a nonzero version looks new and resets the push timer again. The fix is to persist confVersion into the same prefs right after the reset. That way a repeat of the same version finds a match and skips the reset. I use apply() there instead of commit(), as the editors here probably do elsewhere. The key has to go into prefs and not pushEditor, because prefs is where the comparison reads from. I'll update the comment to say the version is now stored.

A test should apply version 3, set the show time to 5, and apply version 3 again. It should then check that push_last_show_time in push_launcher_pref is still 5. In the earlier config-loading block, the reader is currently left open both on success and when an IOException is thrown. A finally block calling StreamUtils.closeQuietly(reader) covers both paths.